Chapters and bookmarks currently share one model type named after bookmarks. The chapter list, its rows and the bookmarks screen all handle chapters as "bookmarks", and the fields are confusing: a chapter is identified by `chapterId` in some places and `id` in others, and a bookmark's location carries `chapterName` and `pageNumber`. This makes the code easy to misread and easy to break. Chapters should have their own clearly named model, consistently identified by `id`. Bookmark locations should use plain names for title and page. Behaviour must stay the same: selection, quiz lookup, locking and bookmark editing.

`ChapterListActivity` keeps its chapters as an `ArrayList<Bookmark>`. It builds one `ChapterListItemView` per entry. It marks the current row by comparing `chapter.chapterId` with `currentChapterId`, and it looks up quizzes in `quizzesByChapterId` by `chapterId`. The click listener follows the same path: for a locked chapter it finds the previous chapter's quiz by `chapterId`, and otherwise it returns that id in the "ChapterID" extra. `BookmarksActivity`, meanwhile, keys the same objects by `chapter.id`. So the type probably carries two identifier fields, and readers have to guess which one is the real chapter id.

I'll give chapters a dedicated type and use `id` everywhere. I'm choosing a real type split over keeping the shared class and only renaming fields. A shared class would still let a chapter be passed where a bookmark location is expected, and the compiler won't catch that. I also considered keeping `chapterId` as an alias. I'm rejecting it because it leaves the two-name ambiguity in place.

The main risk is that the old `chapterId` and `id` held different values for some chapter. I still need to check where chapters are loaded and how `quizzesByChapterId` and `currentChapterId` are keyed. Otherwise the current-row highlight or quiz lookup could silently shift. The locked branch dereferences `previousChapter` after its loop, so it still relies on a previous chapter being found for any locked one. `ChapterListItemView` needs the new type in its fields and constructor, and `isUnlocked` becomes `isUnlockedByDefault`, which says what the flag means. The row still shows the "Unlocked on" date when that flag is false. `BookmarksActivity` needs its chapter table retyped, and it reads `location.title` and `location.page`, though it still passes them under the existing extra names "BookmarkChapterName" and "BookmarkPageNumber". `app.getChapters()` and whatever else reads bookmark locations probably need updating too.

Tests should pin down four things in the chapter list: the correct current row is highlighted, quizzes attach to the correct chapter, the locked-chapter dialog names the previous chapter's quiz, and the returned "ChapterID" equals the chosen chapter's id. For bookmarks, the list should show chapter names. The edit screen should receive the same location text and page number as before.